The channel news fragment drives its state view, refresh layout and floating menu through calls with unclear one- or two-letter names, such as p(), q(), k(false), s0(false) and s(false). It reads the layout id through an overridden getter, and it reads a `loading` flag on the view state. This makes it hard to read and out of step with the readable widget calls the sibling channel fragments are moving to. The fragment should render loading, retry, content, refresh and load-more states exactly as it does today, but through the descriptive widget API, and it should match the current base fragment and view-state contracts.

Today `render` returns early when the fragment is not added. If `state.loading` is set, it calls `mStateView.p()`. An error is logged with Timber and then dispatched by type. `RefreshError` leads to `k(false)` and `LoadMoreError` leads to `K(false)`. `SimpleMessageError` shows a toast and then calls `q()`, and every other error also calls `q()`. Any `uiEvent` first calls `n()` and then branches: `Empty` calls `s0(false)`, `Loaded` calls `P()`, `Refreshed` calls `g()`, and `Completed` calls `x()`. These names say nothing about what they do, and `menu_labels_right.s(false)` in setup is just as opaque.

The sibling channel live and news feed fragments use the same mappings, so I am moving this fragment to the descriptive names rather than inventing new behaviour:
- p becomes showLoading, q becomes showRetry and n becomes showContent.
- k(false) becomes finishRefresh(false) and K(false) becomes finishLoadMore(false).
- s0(false) becomes setEnableLoadMore(false).
- P, g and x become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.
- The menu call becomes hideMenuButton(false).

Keeping the mapping one to one matters more than tidying. For example, `Loaded` finishes a refresh and `Refreshed` finishes a load-more. The event names and the calls look crossed, and that is worth a separate look, but I keep the existing behaviour here.

Two contract points also change. The layout id becomes an overridden `layoutId` property instead of a private field plus `getLayoutId()`, so the base fragment probably now exposes `layoutId` as an abstract val; that needs confirming. The loading flag is read as `state.isLoading`, so `ChannelNewsViewState` probably names it that way; I need to check. `ChannelLiveFragment` reads its own state's `loading`, so each state class has to be checked on its own.

A test should render states into an attached fragment and pin down several things:
- A loading state shows loading.
- Each error type reaches the right refresh or state-view call, and a `SimpleMessageError` both toasts and shows retry.
- `Empty` sets the empty view and disables load-more.
- `Loaded` sets the adapter data before `reportVisibleIds` runs.
- `Completed` finishes with no more data.
- A state that arrives after detach leaves the views untouched.